The layout helper that adds a styled text view inside the view-building blocks is named `text`. That clashes with the `text` property that text views and form fields already have, so layout code is ambiguous and easy to misread or mis-resolve, and new screens like the password page make it worse. Give the helper a distinct name and use it everywhere, with no change to how any screen looks or behaves.

In this dialog, `contentView`, `txtHintView`, `cancelView` and `confirmView` are each built with the project's `text { … }` extension inside nested layout blocks, and the file imports `ai.ling.luka.app.extension.text` for it. Inside those blocks the receivers are views that have their own `text` property, and code elsewhere reads `passwordView.text`. So a bare `text` can mean "create a child view" or "the text of a view". Which one the compiler picks depends on the receiver in scope. A reader can't tell at a glance, and a small edit to the nesting could silently change which `text` is used. Aliasing the import in each file would leave the confusing name in place, so I'd rather rename the builder once at its definition to `addText`, which makes the intent explicit, and update every call site.

Here the change is mechanical: swap the import and replace the four builder calls. The configuration inside each block stays identical, so the rendered dialog should not change. I also need to cover the overload that takes a string, like `text(getAppString(...))` in the shutdown layout, and every other file that imports the old name: the video dialog, the setting button, the item views and probably more. If the old name stops resolving, the compiler flags any call site I miss. A test should check that this dialog still shows its content, hint, cancel and confirm views with the same text and colours as before.